The key wrapper and the output encryptor call Cipher.init with bare integer modes: 3 for wrapping and 1 for encryption. Comments are needed to explain what each number means. Readers should be able to tell each cipher's mode from the call itself, with no change in behaviour.

In EPAsymmetricKeyWrapper, the wrap path calls keyEncryptionCipher.init(3, ...), with or without params depending on whether they exist. The fallback path, used when the wrap yields no encrypted bytes, calls init(1, ...) and then doFinal on the encoded key. Comments explain that 3 is Cipher.WRAP_MODE and 1 is Cipher.ENCRYPT_MODE. EPCMSOutputEncryptor does the same with init(1, ...). The literals are correct, but they carry meaning that only the comments hold.

I'll replace them with Cipher.WRAP_MODE and Cipher.ENCRYPT_MODE. The constants have the same values, so behaviour doesn't change. I'll drop the "Mode N is ..." parts of the comments and keep the notes that still matter: a null random lets the provider choose its own source, and the fallback re-initialises the same cipher without the params from the wrap attempt. I'm not trying to make the fallback apply params. That would be a behaviour change outside this cleanup. Both files probably need the javax.crypto.Cipher import checked. Existing wrap and encrypt round-trip tests should still pass unchanged. A useful test would force the fallback path and confirm it still produces output that decrypts.